The music player popup's cover-art code is hard to read and keep up to date. Its image request calls methods and classes with short, unclear names, so nobody can tell at a glance what is cropped, rounded, cached or faded. It also reaches into helper and resource classes that the rest of the app is moving away from. I want this screen to use the same readable image-loading style and shared helpers as the album adapters. The cover should still be cropped with matching rounded corners and fall back to the rounded default cover, and the screen should still open in browser mode.

Right now the activity loads `media.getAESFile(this)` through a chain of unclear calls: `b.t`, `s`, `f0(g(k_2(), k0_2(imageSize)))`, `e(j.a)`, `I0(f_2.h())`, `H0(...)` and `v0`. The size comes from `ResourceUtils.resolveValue(this, DimenRes.coverSize)` and the context from `ContextUtils.getSafeContext(this)`. The album adapters are switching the same patterns to named Glide calls: `MultiTransformation(CenterCrop(), ..., RoundedCorners(...))`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()` or `BitmapTransitionOptions.withCrossFade()`. They also use `getDimensionPixels` as an extension and take `DimenRes` from `app.resources`. I read this activity's chain as the same center-crop plus rounded-corners transform, an all-strategy disk cache and a drawable cross-fade. The `H0` argument is the rounded default cover, so I treat it as the error fallback. The comment says one size drives both covers, so `imageSize` has to be passed both to `RoundedCorners` and to `ImageLoader.roundResource`.

I could keep the old helper objects and only rename the Glide calls. But the sibling files already use the extension forms, and mixing two styles means the old helpers would probably have to stay alive only for this screen. So I switch to the `safeContext` and `getDimensionPixels` extensions.

The page-type override is now named `getScreenMode` and still returns `PageType.BROWSER`. That probably follows a rename in `BaseActivity2` that I still need to confirm, or the override will not compile. The transform order matters: crop first, then round, so the corners are cut on the final frame. A test should check that the cover view gets the rounded default when the file fails to load, that the screen mode is still `BROWSER`, and that the default cover and a loaded cover use the same size.